When a combat mythical beast is saved and loaded again, its health does not come back correctly. Its maximum health and its current health should survive the round trip, so a wounded, levelled beast reloads with the same health it had.

The current round-trip test builds a bare beast and sets type and time_life directly. It then saves only through the subclass hooks func_70014_b and func_70037_a. That checks type, LV and time_life but never checks health, and it skips the full entity save path that wraps those hooks. My guess is that the reloaded beast's max health depends on LV, type and its owner, and that current health is read before that maximum is in place, so it gets clamped or lost.

So the test should use a beast with an owner, made through the beast(owner, 3, 777) helper, with LV 9 and health set to 10250. The save should go through the full func_70109_d and func_70020_e path, because that is what the game uses. It should pin max health at 10500 and current health at 10250. The values are chosen so that health sits below the maximum, which catches both a reset to full health and clamping to a default. The ordering fix in the beast's load code still needs a look.